The shared Sabi UI components now use Compose-style parameter names. SabiNumberFormatTextField takes value and label, and SabiButton takes text and enabled. Comma stripping is also now called on the string itself. The edit-product-quantity sheet still calls everything the old way, so it no longer builds. Update the sheet to the current component API without changing how it behaves. The price and quantity fields must still read and report their text, and Save must still be enabled only for a positive quantity. Both values must reach the save callback parsed the same way as before.

EditProductQuantityContent builds two SabiNumberFormatTextField instances, one for price and one for quantity. Each passes labelTextId = null, a textFieldValue and a placeholderText. The Remove and Save buttons pass label to SabiButton, and Save also passes isEnabled. The numbers go through a free function, removeCommas(text). Other screens such as NewProductContent are moving to the renamed parameters: value/onValueChange, label, error, and onIconClicked on the app bar. These old call sites no longer match the component signatures. The fix here is mostly a rename at each call site. The text that was the placeholder ("Selling Price", "Quantity") becomes the label, and the explicit null labelTextId goes away. I should check how the component draws label compared with the old placeholder, in case the visual hint changes.

The Save logic has to keep its meaning exactly. enabled stays true only when the quantity text, with commas stripped and passed through toDoubleOrNull, is greater than 0. Empty or unparseable text falls back to 0.0. As the comment notes, this check still reads the quantity even when its field is hidden. onSaveClicked still receives quantity first and price second, both parsed the same way. I'm switching to the removeCommas() extension on String. I still need to confirm that it strips commas the same way the old function did, because the parsed values depend on it. singleLine, the number keyboard options and the Remove button's white-on-error colors carry over unchanged.

A test should pin these cases down. Save is disabled for an empty quantity, for "0" and for non-numeric text. It is enabled for input like "1,000". onSaveClicked receives 1000.0 for that input, and 0.0 for an empty price. Edits to either field still forward the raw text to onPriceTextChanged and onQuantityTextChanged.